When the sign-in record request comes back without a "data" object, the more-settings screen stops handling the response and the user gets no feedback, not even an error toast. The main screen's sign-in reminder has the same problem. The response should still be handled by its code, so errors are reported. Repeated requests should refill the same list of sign-in rows instead of replacing it.

In `SignList`, the code reads `todaySigned`, `node`, `onDay` and `alert` from `jsonObject.optJSONObject("data")` before it looks at `code`. `optJSONObject` returns null when the key is absent, so the next call throws. The exception lands in the catch block, the `code == 0` check never runs, and the comment admits that no toast is shown. I wrap those reads in a null check. A response without data then still reaches the code check and the existing branches. The activity fields keep whatever values the last good response left, which is what `showPopSignInUI` and the adapter will read. I rewrite the comment above those reads to say this. `node` is only a local, so scoping it inside the check costs nothing.

Each call also does `signBeans = new ArrayList<>()`. Anything that kept the old list, probably the adapter, is then cut off from later data. The success path already calls `signBeans.clear()` before filling, so I create the list only when it is null and reuse it afterwards. `getSignInReminder` in `MainActivity` has the same pattern and gets the same two fixes. A test should feed a non-zero code with no data and check that it doesn't throw, the error path runs, and the fields are unchanged. It should also check that two calls in a row keep the same `signBeans` instance, with its contents replaced.